The app's HTTP handling breaks on server replies it doesn't expect. A 200 whose body isn't valid JSON for the expected type escapes as a raw parse error and never reaches the normal exception handling. A 400 whose body isn't a JSON list of messages, including an empty one, also fails instead of showing anything useful. A plain string response with no Content-Type fails outright. A JSON string with escaped quotes inside loses every quote. In each of these cases the user should get the generic program error message, or the text exactly as sent.

On a 200, `doInBackground` turns the body into the result in one of three ways. For `Void` the result is null. For `String`, if the body starts and ends with a double quote and `request.contentType().contains("json")`, every quote is stripped with `replace`. Any other `String` body is kept as is. Any other type goes through `parseResponse`. There are three problems here. If the server sends no content type, `contentType()` is probably null, and calling `contains` on it throws. The `replace` approach mangles a JSON string like "a \"b\"", because it also drops the inner escaped quotes and leaves the backslashes. And when `parseResponse` meets something like an HTML maintenance page, Gson throws a `JsonParseException` that nothing catches, so it never becomes a `ResultContainer` carrying the exception. That means it doesn't reach `handleException` the way other failures do.

My fix wraps the whole 200 conversion in a try that catches `JsonParseException` and returns `new ResultContainer<>(e)`, so bad bodies follow the existing exception path. For JSON-typed quoted strings I let `parseResponse` decode them, so Gson handles escapes correctly instead of a blind character strip. I guard the content type with `String.valueOf(...)`, so a null becomes "null", doesn't match "json", and the body is returned untouched. I considered catching only around `parseResponse` in the object branch. Putting one try around all the branches is simpler and also covers the string decode.

In `handleHttpError`, the 400 case assumes the body is always a JSON array of strings. Gson throws on malformed input, and for an empty body it probably returns null, which `unirMensajes` likely can't handle. I catch `JsonParseException` there too, treat a null list the same as a failed parse, and show `R.string.errorprograma` in that case. The other status codes stay as they are. The error reporter probably also gets exercised in these failure paths. It needs a look so that a failed upload of the report, with no network or server, doesn't throw a second error while the first one is being handled.

A test should point the app at a throwaway server with a configurable status code, content type and body. It should check four things. A 200 with HTML under `application/json` shows the program-error dialog. A 400 with an empty `text/html` body shows the same dialog. A string served with no content type is shown exactly as sent. A quoted JSON string with escaped inner quotes comes back with those inner quotes kept.